The process table model's sorting and cell-lookup code is hard to read. Row elements are cast to String[] twice in a row for no reason, and the sort direction flag has the unclear name "trie". Clean this up so the intent is obvious at a glance, without changing how cells are displayed or how rows are sorted.

In ProcessTableModel, getValueAt-style access and the sort routine both write (String[])(String[])_data.elementAt(...). The second cast adds nothing, because the value is already a String[] after the first. The local that holds catColumnSort._ascending is called "trie". The only thing it controls is whether the column is ordered ascending, so the name hides that. I collapse each double cast to a single cast and rename the local to "ascending", including the branch that tests it. I am not replacing the Vector-based selection sort or adding generics, even though the code invites it. That would change behaviour and risk the documented tie-keeping and character-code ordering.

Nothing observable should move. A row that is not a String[] still throws ClassCastException. A column index past the row length still throws ArrayIndexOutOfBoundsException. Values still get five trailing spaces. A null sort request still returns early. A test should pin down those cases, plus the sort order for both directions, including equal values keeping their order and "10" sorting before "9". Other files probably reference only the model's public methods, so they need no edits here, though I should still confirm that.